The password fields on the reset screen use raw numbers (129 and 145) as input types to mask and show the new password. Only comments explain what those numbers mean. Readers should not have to decode bit values to tell which state is masked and which is visible. The behaviour must stay exactly the same: the password starts masked, and the eye icon toggles it.

In ResetActivity, onCreate sets edtPass to input type 129 so the new password starts masked. The eye click handler switches between 129 (masked, eye_brow icon) and 145 (visible, view icon), then moves the cursor back to the end. Only comments tie those numbers to the framework flags. 129 is the text class (1) plus the password variation (128). 145 is the text class plus the visible-password variation (144). I'll replace each literal with the bitwise OR of the matching InputType constants: TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, each with TYPE_CLASS_TEXT. That produces the same integers, so behaviour cannot change, and it makes the explanatory comments redundant. I'll import android.text.InputType.

I considered a small helper or named fields for the two modes. The framework constants already carry the meaning, though, so extra names add little. The same duplication exists in MainActivity's login toggle, so I'll change it the same way there to keep the screens consistent. FragHome's hard-coded SDK level 33 should read Build.VERSION_CODES.TIRAMISU in the same spirit. A test should check that edtPass reports input type 129 at start and 145 after one eye tap. It should also check that the icon follows the state and the cursor stays at the end of the text.